The workout settings screen has drifted out of step with the code around it. It refers to its layout by the unclear id V0. It still assigns the workout date and id straight to presenter properties. It passes save arguments under names the presenter no longer uses, and it imports the intensity-row helper from a place that no longer matches. On top of that, when the Spotify connection finishes, the screen hides a message instead of the progress indicator, so the spinner can stay up. The screen should build against the current presenter, layout and screen contract, and dismiss the Spotify progress properly.

Today BaseWorkoutSettingsFragment passes LayoutIds.V0 to MvpFragment, which says nothing about which layout it means. It imports addIntensityRows as a top-level function from program.settings. In onCreate it writes presenter.workoutDate or presenter.workoutId straight from the arguments. When saving, it calls presenter.saveSettings with extraShowRest, extraIntensity and spotifyAutoplay. The screen contract, WorkoutSettingsScreen, is also changing. It now extends MvpView and declares the progress dialog members itself (progressDialog, dialogMessageRes, provideActivity, showProgress2, hideProgress2, showDefaultError) instead of getting them from ProgressDialogHost. The fragment has to line up with all of this.

I'll switch the layout reference to LayoutIds.fragmentWorkoutSettings. The helper import becomes program.settings.SelectionRowBuilder.addIntensityRows. The presenter writes become setWorkoutDate(it) and setWorkoutId(it). The saveSettings call uses the parameter names enabled, newIntensity and isChecked, with the same values as before: the show-rest switch, the computed intensity and the Spotify autoplay switch. The named arguments are fiddly here because two of them are booleans. If I pair a name with the wrong switch, it still compiles and silently swaps the settings, so I'll check each name against the presenter's signature.

The argument handling in onCreate keeps its logic. A date wins over an id, an id is read only when there is no date, and -1 counts as missing. Swapping property writes for setter calls must not change that. The elvis chain still only reaches the id branch when getString(EXTRA_DATE) is null. One detail: if setWorkoutDate returns null or Unit, the let result decides whether the elvis falls through. A Unit return is fine, but I should confirm it isn't nullable.

hideSpotifyProgress currently calls hideMessage, which is the wrong kind of indicator. It should call hideProgress. I still need to check where hideProgress is defined and how it relates to the contract's hideProgress2, so the right dialog gets dismissed. Tests should pin down four things. A date argument beats an id. An id of -1 leaves the presenter unchanged. saveSettings receives each switch's value in the intended slot. hideSpotifyProgress dismisses the progress indicator.